Doctors can add an article to their library only by photographing it. They also want to add one by pasting its link, with an optional title and an optional share to their department. After the server accepts it, the article should be saved locally just as a photographed article is.

AddArticleImagePresenter already holds the logic that a link-based flow needs. getOption returns null when the option list is null or the index is past its end, so one chosen option or none still works. saveEducationResource runs the local save in the map step of an Observable, and the boolean it returns decides between success and the save_fail toast. Both methods are private, so a presenter for the link flow in the same package cannot use them. I don't want to copy them, because the option handling and the save/toast behaviour would then drift apart between the two ways of adding an article.

My plan is to subclass AddArticleImagePresenter for the link flow and change both methods from private to package-private. That is the smallest widening that lets a subclass in the same package call them, and it adds no new public surface. The subclass then calls getOption for indices 0 and 1 and passes the server's returned DocumentVO to saveEducationResource. A test should pin down getOption returning null for a null list and for an index equal to the list's size, and returning the value for a valid index.